The order window has two bugs. Its File menu never shows the import submenu, so the article import (artikel_pl) can't be reached from there. The "orders today" header figures also miss orders stamped exactly at midnight, because "today" still carries leftover seconds. Both should work.

In the BestellungFrame menu setup, the import menu is built from MenuFile.getMenuImport and given the artikel_pl table entry, but it is never added to menuDatei. Only the backup and quit items are added, so the submenu goes nowhere. It needs to be added to menuDatei ahead of the backup entry, so that it becomes the first item of the first menu. The start test can then check that item 0 of menu 0 is a JMenu whose first entry reads "artikel_pl".

For the header figures, heute is a new Date with hours and minutes zeroed, but seconds and milliseconds are left as they were. An order stamped 00:00:00 then sorts before "today" and is dropped. I'll zero the seconds and truncate the milliseconds by rounding getTime down to a whole second, instead of switching to Calendar, so the deprecated style stays as it is. OrderListPanel2 builds its datum the same way and needs the same fix. A test should add a closed order at today 00:00:00 and expect bestellungenHeuteField to read "1".